In the lat/long-to-UTM screen, the click handlers for the map button and the compass button each build their Intent in a local variable named `getCoordinantes`. The name is misspelled, reads like a method name, and does not say which screen is being opened. The handlers should read clearly, each launching its own activity, with the extras passed and the behavior left exactly as it is.

Right now each of the two anonymous OnClickListener bodies creates an Intent called `getCoordinantes`. The map one targets MapsActivity and puts "ida", "id", "lat", "lon", "dms", "utm" and "mgrs". The compass one targets CompassMap and puts only "lat" and "lon". The code runs fine. The issue is the identifier: it has a typo, it uses a verb prefix that suggests a getter, and both handlers share the same name, so you can't tell them apart when reading. I'll rename them to `mapIntent` and `compassIntent` so each name says where it goes.

This is purely a rename. The extra keys, their values (latText, lngText, dms, utm, mgrs), the target classes and the startActivity calls all stay the same. The receiving activities probably read those keys, so I leave every string literal alone. Each variable is local to its own onClick, so nothing else in the file refers to these names, and no other file has to change. The compiler will catch any missed occurrence inside the handlers. A test only needs to confirm that each button still starts the right activity with the same extras.